When a runner taps Accept or Reject on a task in the task list, the request sends whatever order the activity happens to hold, not the row that was tapped. The tapped row's own order should go with each accept or reject, so the wrong task is never answered.

Today the adapter's Accept and Reject handlers call mContext.getAcceptRejectApi with only a status, "1" or "100". The activity sends its orderID field along with that status. So the order in the request depends on activity state and not on the tapped row's taskModel. With several rows in the list, the runner can answer an order they never chose. I'd rather not keep the field and write to it from the adapter before each call, because that is still shared state. Passing taskModel.getSr_no() straight in as a second argument ties each request to its row and lets the orderID field go away entirely.

The activity's retry paths in onResponse and onFailure call getAcceptRejectApi again. They need to pass the same orderID so a retry doesn't lose the order. The activity also probably should reload the list after a successful answer. A test should check that tapping Accept or Reject on a given row sends that row's sr_no with "1" or "100".